Several UI test classes each carry their own private recursive helper that walks a dialog's view tree looking for a view of some kind, such as a WebView, a registration form or an authentication view. These copies differ slightly. The tests should share one helper for this lookup, so the walk behaves the same everywhere and new tests do not add yet another copy.

In SlotMachinesActivityTest, the private webView helper walks the view tree depth first. It returns the view itself if it is a WebView, stops at any view that is not a ViewGroup, and otherwise recurses into each child in turn. The help-dialog test uses it to check the URL the help page loaded. HeaderLinksTest has webViewIn, which does nearly the same walk but folds the ViewGroup check into the loop condition. MemberUpgradeTest has a find that returns a plain View and has to be cast. SlotsLobbyTest has holds, which answers only yes or no. All four do the same job.

I am putting one generic method on TestApp, viewOfKind(View, Class<V>). It checks the view itself first with kind.isInstance, recurses depth first, and returns null when nothing matches. The return type is typed, so callers need no cast, and a null check covers the boolean case in SlotsLobbyTest. Each caller switches to it, and the private helpers and the now-unused ViewGroup imports go. This should not change behaviour: the same WebView URL assertions should still pass in both WebView tests.